In AutoCreateAlarm, the parameter holding the reminder category is called alertCategory2 in insertRemind and in createtomorrowAlarm. The name and the comment header describing it ("alertCategory2---提醒分类信息") suggest a second or alternate category when there is only one. This makes the reminder-creation code harder to read and maintain. The parameter should simply be called alertCategory, and the documentation should match. Behaviour must stay exactly the same: the same repeat days, alert hour and computed trigger time.

Right now insertRemind takes an AlertCategory named alertCategory2, and the only thing it reads from it is getRepeatDays(), which goes onto the new AlertItems. createtomorrowAlarm takes a parameter with the same name. It adds one day's worth of milliseconds to the current time, formats that as a date string through TimerTools, and turns it back into a timestamp at alertCategory2.getAlertHour(). The trailing "2" has no meaning. The class only ever deals with one category per call, so the suffix invites a reader to look for an alertCategory1 or a field it is shadowing. The fix is a pure rename of the parameter to alertCategory in both methods. I also update the Chinese comment block above insertRemind so its parameter list uses the new name, keeping the dash padding so the descriptions still line up.

A parameter name is invisible to callers in Java, so no call sites need to change. Before renaming, I still want to check that the class has no field named alertCategory. If it does, the new parameter would shadow it, and any unqualified reference inside these methods that was meant for the field would silently switch to the parameter. Inside these two methods, every use of the old name becomes the new one, and nothing else in their bodies changes. The one-day-ahead arithmetic and the explanatory comment about 23:30 rolling to 09:00 stay as they are.

Because nothing about behaviour changes, tests are only a guard. Calling createtomorrowAlarm with a category whose alert hour is 9 should still give tomorrow's date at that hour. insertRemind should still copy the category's repeat days onto the inserted AlertItems.